The two handlers in MeetingController behind dispatch codes 1 and 2 are named handleAnswerCall and handleAnswerCallAlt. The names don't say what the handlers respond to or how they differ. I want them named for the events they handle, so readers can follow the dispatch without opening each handler body.

Code 1 goes to handleAnswerCall. It returns SUCCESS early if a password is already stored, so later answers are ignored. Code 2 goes to handleAnswerCallAlt, which always overwrites password and callName from the ViewState data and extra. The "Alt" suffix hides that second behaviour, and the comment on the first handler has to point at "the alternate handler below" to explain it. The first handler deals with an incoming call and the second with the VCS variant of one, so I'll rename them handleIncomingCall and handleIncomingVcsCall. The comment will then name handleIncomingVcsCall directly instead of relying on its position in the file.

Both methods are private, so the only callers to update should be the case 1 and case 2 branches of the dispatch switch. I'll still search the project for anything that refers to the old names as strings, such as reflection or logging. Behaviour doesn't change. Any existing test that runs codes 1 and 2 should still show that code 1 keeps the first password and code 2 overwrites it.